In the drag-and-drop scroll grid, the code that drops a removed card uses confusing local names. `itemContainer` actually holds an item rather than a container, and `itemItem` is redundant. The names should say what each variable holds, so the removal step is easier to follow and maintain. Behaviour must stay exactly the same.

The handler's case 4 receives the FrameLayout that wraps a card. It walks `scrollView.items` looking for the ViewProvider whose item view is that frame's child 0, breaking on the first match. It then removes that provider from `items`, removes the frame from `frames` and from the container, and calls `assignIds`. The match is stored in `itemContainer`, which suggests a layout rather than a provider, and the loop variable is `itemItem`. I'll rename them to `removedItem` and `item`, and update the comment that refers to the null case. The null case is unchanged: if nothing matches, `items.remove(null)` changes nothing but the frame is still taken out.

This is a pure rename in one method, so the control flow and the message contract stay as they are, with `msg.obj` still a FrameLayout. The same cleanup is happening in ScrollDragView's loops and layout code, so the naming stays consistent across both files. No new test is needed. The existing behaviour to keep pinned is that removing a card drops both its provider and its frame, and that an unmatched frame still gets removed.